Layout sizes across the app's dialogs, presenters and binders are written as bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember what the numbers mean, and several spots carry comments only to explain them. These magic numbers should be replaced with the named ViewGroup.LayoutParams values. Layout behaviour must not change at all. This matters because the code is easier to read and review without them.

In IllegalNoteDialog two places hard-code -2. The first is the height of each weighted button's LinearLayout.LayoutParams, built with width 0 and weight 1. The second is the content view's height in setContentView, where the width is the smaller of 80% of the screen width and 315dp. Both mean wrap-content. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant that -2 stands for. The runtime value is the same, so there is no edge case and the measured sizes don't change. That includes the width-0/weight split and the spacing between buttons.

I'm using the named constants and not adding a local helper or alias. The framework constant is the standard, recognisable name, and the other files in this sweep use it too: ScoreDialog, LotteryNoticeDialog, DanmakuSettingDialog, HeyListenerHelper and the rest. ShareDialog already refers to LayoutParams unqualified, so there it becomes LayoutParams.WRAP_CONTENT. Any file that lacks a ViewGroup import needs one added. IllegalNoteDialog already uses ViewGroup.LayoutParams, so it probably needs nothing. Some comments that explain "-2" may now be redundant, but I'll leave them alone. A test only needs to confirm that the dialog still lays out its buttons in equal halves and sizes its height to the content.